When a directory is copied into a new destination that lies inside the source itself, the copy picks up the freshly created destination as one of its own children. This nests or recurses it into itself. The copy should contain only what the source held before it started.

Today copyDirectoryContents first checks that the destination is a directory, or creates it and gives it the source timestamp, and checks that it can be written to. Only after that does it call srcDir.listFiles(). If destDir is a not-yet-existing child of srcDir, creating it makes it appear in that listing. The loop then copies the destination into itself, which probably leads to a copy of "fresh" inside "fresh" or worse. An already-existing nested destination is a separate case that the existing test covers. I don't need a check for whether the destination is a descendant. Taking the snapshot of srcDir.listFiles() before the destination is touched is enough, because the entry simply isn't in the list.

The null check on files and the loop stay as they are. The early returns before the loop still skip copying. Only the time of the listing moves. The test should add a fresh target under the tree. It should assert that one.txt and sub/two.txt arrive, and that no "fresh" entry exists inside the new copy.